The @ProtoField annotations on the generated GraphQL model classes set the field number through an element called `a`. The name tells a reader nothing, and it breaks any code that expects to read the field number as `tag`. Every annotated field on these models, including GeneratedGraphQLSchoolClassExperience, should state its number under a clear `tag` name. The numbers, labels and datatypes must stay exactly as they are.

Today every field on GeneratedGraphQLSchoolClassExperience (id, message, owner, schoolClass, urlString) carries @ProtoField(a = N, …). Here `a` holds the field number, 1 through 5. The name is unclear, and it probably does not match the element that the protobuf reflection or serialization code reads. That code would probably look for `tag`. The fix is a pure rename: I rewrite `a` as `tag` in each annotation and keep the numbers, label and type unchanged. I keep the number on each field rather than deriving it from declaration order. That keeps the mapping explicit and stable for the wire format.

The annotation's own declaration probably has to switch to `tag` at the same time. If it does not, these uses will not compile. Because of that, every generated model has to change together. Some of the other classes touched here spell it Message.Label or put label first, and those just follow suit. I still need to look for any code that reads `a()` reflectively. A test should check that round-trip parcel/proto serialization of each model keeps field numbers 1 to N in their current order.